In the regions command, the code that builds each region's line in the listing reassigns its text builder every time it appends the stats line or adds the click and hover events. That makes the local look like it might be swapped for a different builder, which it never is. It should read as one builder mutated in place, in keeping with the project's final-locals style, and the rendered output must stay exactly the same.

Right now the region entry is built from a `TextComponent.Builder` held in a non-final local. When the region has a non-negative chunk count, the code writes `builder = builder.append(...)` to add the second line with chunks and stats. When the sender can teleport and the region is located, it writes `builder = builder.clickEvent(...).hoverEvent(...)`. The Adventure builder's `append`, `clickEvent` and `hoverEvent` are, as far as I know, fluent mutators that return the same instance, so the reassignment does nothing. It only keeps the variable non-final and hints that a different builder could come back. I'll make the local `final` and call the methods as plain statements, keeping the chained calls and their return values unused.

The risk is if any of these methods returned a new builder instead of `this`, because then the changes would be lost. I'm fairly sure the Adventure builders mutate in place, but that needs a quick check. The conditions stay untouched: `region.chunks() >= 0` and `canTeleport && region.located()`, and the tp command string keeps its world, x, z order. A test should render one region with stats and teleport and one without, and assert the same text, click command and hover text as before.